In the Up Next test, the tap on a row's play area is only used to drain the started-service queue. Nothing checks that the tap actually started the episode it belongs to, or that it started it only once. The test should confirm this so that a missing or doubled playback start is caught.

Today, after the tap and after the loader and main looper have settled, the test calls startedServices() and throws the result away. The call only clears what was started so far, so that the later waitFor after skipToNextPlaylistTrack sees only the intent for the skipped-to track. A tap that starts nothing, starts the wrong episode, or starts the right one twice would still pass. That gap is worth closing, and the Offline list test now checks its own tap's started service in the same spirit.

I keep the drain but use its result. From the returned intents I keep only those carrying "extra_audio_track", map each through ListenBase::episodeOf, and compare the list to a single entry, ids.get(0). Comparing the whole list pins down both the identity and the count, which a findFirst check would not. The only new import needed is Collectors. Draining still happens before the skip, so the later assertion that the next track is ids.get(2) keeps working unchanged.